Image layers are drawn by calling an unclear chain, drawScope.n0().i().r(...), with position and size values packed into longs. It cannot be read or safely maintained from the Java side. The wanted outcome is a clearly named Kotlin helper for drawing an image region onto the draw scope's canvas, with the packed-long convention documented, that ImageLayer can call.

ImageLayer.onDraw now reaches the canvas through n0().i().r(...). The code hands it the source bitmap, a zero source offset, initialSize, getPosition(), getSize() and one of two alpha-filter paints. These are probably drawContext, canvas and drawImageRect, with the inline IntOffset/IntSize value classes seen as raw longs. From Java those names tell nothing. I want a top-level function next to the other DrawScope helpers such as scaleAbout and restoreContext, so it is exposed as DrawScopes. It takes the longs as they are, unpacks each one (x or width from the high 32 bits via shr 32, y or height from the low 32 via toInt()), builds real IntOffset and IntSize values and calls scope.drawContext.canvas.drawImageRect.

This keeps the Java caller unchanged apart from the call itself, and it avoids building value classes from Java. I still need to check that the layer's packed fields really use this high/low layout. A test should pin the unpacking down, including negative y values, where toInt() on the low half must keep the sign. A zero source offset should map to IntOffset(0, 0).